A guest who starts the app and registers from the sign-in prompt ("Register now") is not shown the welcome banner once registration finishes. New users should see that banner after registering from the prompt, as they would elsewhere, so the onboarding greeting is not lost.

When the app starts for a guest, a dialog offers "Register now". Going through that path and logging in with a phone number should end with a dialog that holds the welcome banner image, ivBanner. Today it probably doesn't. The registration started from the prompt most likely finishes without asking for the banner, or the prompt closes in a way that skips it. I still need to check where the banner is raised for other sign-in paths and call the same step when this flow completes. That way the two paths cannot drift apart again.

The test follows the user's actual steps. It starts with no session, settles, and clicks "Register now" in the latest dialog. It then logs in through the child fragment with the empty tag using a fresh number. Last, it asserts that the newest dialog contains exactly one ivBanner. The number is new, which keeps the test on the new-user path.